The history action details screen builds its UI state with field names that don't match what they hold. `isOneToOneTrade` actually decides whether the copy-trade button shows. `amountFiat` carries a token amount or an asset name, and `amountOfNFT` carries a fiat price or a spend limit. `cornerIconUrl` carries a symbol used as placeholder text, and `header` on info rows holds the value. The rate entity's fields are labelled "first" and "second" rather than sent and received. This makes the mapper hard to read and easy to get wrong. I want the names to say what each value is and where it appears on screen, with no change to what the screen displays.

The mapper builds a `HistoryActionDetailsUIState` from the screen state: a list of items, the hide-balance flag, and flags and text for the trade buttons. Each item type fills fields whose names point the wrong way. The bottom sheet header stores its time as `timeInfo`. `AssetUIItem` puts the token amount, or the asset name in the approval case, into `amountFiat`. It puts the fiat price, or the spend limit, into `amountOfNFT`, and the token symbol into `cornerIconUrl`. `InfoSectionUIItem` stores the displayed value in `header`, with `iconUrl` beside it and a symbol in `cornerIconUrl`. On the state, `isOneToOneTrade` means "show the copy-trade button", `isOneToOneOrLogOut` is a string resource for that button's label, and `isTrade` is only true for a failed trade, meaning "show try again". The code works, but every reader has to work out the meaning from the expressions.

The cause is purely naming, so the fix is a rename. The new names describe the role on screen. On the state that means `items`, `showCopyTradeButton`, `copyTradeButtonText` and `isTryAgainButtonVisible`. On `AssetUIItem` it means `headerText`, `titleText`, `titleTextColor`, `subtitleText` and `fallbackIconStartText`. On `NftUIItem` it means `headerVisible`, `headerText`, `url`, `mediaType`, `name`, `subtitle` and `nameTextColor`. On `InfoSectionUIItem` it means `subtitle`, `subtitleIconUrl`, `placeholderText` and `subtitleTextGradient`. The header gets `subtitle` as well. For `RateInfoEntity` I use sent and received naming in place of first and second, matching the outgoing and incoming transfers that feed it. The two numeric values come from `getPriceNormalizedValue` on those transfers. I'm calling them `sentAssetQuantity` and `receivedAssetQuantity`, which I should double-check against how `getRate()` combines them.

I considered keeping the old names and adding comments, or adding aliased properties during a transition. Comments drift, and aliases leave two names for one thing on data classes that only this feature uses. A straight rename is simpler.

Behaviour must stay identical. Every value expression stays as it is: the conditions on `TransactionType.TRADE` and `failed`, the `accountControlledByUser` branch picking `sendTransaction_button_swapAgain` or `transactionDetails_copyTrade`, the premium gradient for free fees, and the green gradient for refunds. The "unknown" chain slug fallback and the `orQuestion()` symbol fallback also stay. All calls use named arguments, so parameter order doesn't matter. Any default values on the renamed parameters need to carry over unchanged, since the free-fee row passes explicit nulls and other rows omit fields.

This rename touches more than the mapper. The state and item classes need the new parameter names. The composables that read them need updating, including the token item, whose parameters should line up (`hideBalance`, `fallbackIconStartText`, `headerText`, `titleText`, `titleTextColor`, `subtitleText`), along with its previews. `RateInfoEntity` and its `getRate()` need the sent/received names. The view model's screen state already uses names like `hideBalance`, `accountIdentity`, `accountAvatarUrl`, `accountControlledByUser` and `isContainsDalledorOrConnectedAccounts`, which the mapper reads, so its `copy` calls and constructor arguments must use them too. Existing tests probably reference the old names and need a look.

A test should pin the mapping rather than the names. For a successful trade with connected accounts, `showCopyTradeButton` is true and `isTryAgainButtonVisible` is false. For a failed trade the reverse holds. `copyTradeButtonText` follows `accountControlledByUser`. An outgoing token transfer gets `colorOnSurface` for `titleTextColor`, and an incoming one gets `colorPositiveRegular`. A free fee row carries the premium gradient and null icon fields, and the rate row's subtitle equals `getRate()` on the built entity.